The command bar reports soft-key presses through a callback interface whose name and methods describe selection and enabled state. Today a left soft key calls `isSelected()` and a right soft key calls `isEnabled()`, and the bar's accessor for that callback is called `getFocused()`. Anyone reading a screen or tab handler has to know this hidden mapping, and the comment on `CommandBar` only restates it. I want the soft-key callback contract to say plainly what it handles, with behaviour unchanged.

Right now `AppContext` implements `Checkable` and registers itself on its `CommandBar` through `setListener((Checkable) this)`. Its `isSelected()` and `isEnabled()` pass straight to the current tab by casting `tabs.getCurrentTab()` to `Checkable`. `BaseScreen` calls `commandBar.getFocused().isSelected()` on the left soft key. On the right soft key it calls `isEnabled()` when no menu is open. `ReadingScreen`'s touch handling does the same for the soft-key areas. So the interface is used only for soft-key dispatch, and its names hide that. I'll add a dedicated `SoftKeyListener` with `onLeftSoftKey()` and `onRightSoftKey()`. `CommandBar` will hold and return that type, and the accessor becomes `getListener()`.

I'm adding a new interface instead of renaming `Checkable` in place, because I haven't checked whether anything else still uses it; that needs a look. Every implementer has to move together: `AppContext`, `ReadingScreen`, `BookReader` and `ShelfCanvas`, plus every caller in `BaseScreen` and `ReadingScreen`. The cast in `AppContext` means any tab that is not a `SoftKeyListener` will throw at runtime, as it does today with `Checkable`. So both tab pages need to implement the new type. The method bodies and return values stay as they are. A test should check that the left and right soft keys on the main screen still reach the current tab's handlers. It should also check that the right key with a menu open still goes back in the menu and does not reach the listener.